The on-screen virtual keyboard has three bugs. Tapping a soft key that has no handler assigned crashes the game. Toggling upper/lower case skips the whole last row and last column of keys instead of only the case-toggle key itself. The effect flag can be left holding a stale value. I want all three fixed so the keyboard behaves reliably.

When a soft-key touch is released, the handler calls leftSoftKeyEvent.action() for index 0 and rightSoftKeyEvent.action() for any other index, without checking for null. A screen that sets only one handler, or none, will probably throw there. I am guarding each call with a null check so a missing handler makes the tap do nothing. Index 1 still sends key 32 to GLives.ins.onkeyDown as before. In the setup code, isEffect is assigned only inside one branch, which sets trans from GLives.ScreenHeight - iTop_Qwerty. In every other case the old value of isEffect stays. I am adding an else that clears it. Both initialization paths still need a look.

The case-conversion loop is meant to skip only the case key, which sits at the last row and last column. Right now it joins j != last row and i != last column with AND. That excludes every key in the final row and every key in the final column, so those letters never change case. The fix is to exclude only the cell where both are true. The skip for the numpad clear key in style 2 and the skip for styles 1 and 3 stay as they are. A test should check that, after toggling case in a qwerty style, the letters in the last row and last column change case, the case key's label stays the same, and a tap on a soft key with a null handler does not throw.